The test classes for the app's jobs still point at the planning they came from. AccountJobsTest's class comment calls its contents "Jobs of issue 9", and each section marker carries a running number such as "1. start" or "8. about us". The sibling test classes for storage, shops, orders and the catalogue do the same with issue numbers and job numbers. These numbers mean nothing to someone reading the tests today, and they go stale as work is renumbered. The comments should describe each area by its name only, and the set of tests should be left alone.

In AccountJobsTest, the class Javadoc begins "Jobs of issue 9:" and then lists the areas covered: start, guide, login, register, personal info, sub-accounts, update check, about us. The section separators are numbered from 1 to 8, for example "// ---- 3. login ----". The sibling classes follow the same pattern. StorageJobsTest cites issue 12 and ShopJobsTest cites issue 13. ShopJobsTest also numbers its sections 32 to 38, one of them as "34, 35". OrderJobsTest says "Issue 11" and opens each test's Javadoc with "Job 21:" through "Job 25:". CatalogueJobsTest cites issue 10 and uses "Job 9:" and so on. These references tie the code to an external tracking scheme, and the numbering isn't even consistent across files: login is section 3 here, while shops are 32 there.

I'll rewrite the account file's Javadoc as "The account jobs: …" and keep the same area list. Each separator keeps its descriptive label and loses the number. I'll apply the same wording to the other four classes so they read alike, and I'll strip the "Job N:" prefixes from the per-test Javadocs in the order and catalogue classes. That leaves each sentence starting with its subject, such as "The 商城 tab lists the cart…". I considered replacing the numbers with links or a mapping table, but that would just move the stale reference somewhere else. The area names already say what each block covers.

Only comments change. No test methods, imports, constants like NEW_PHONE, or assertions are touched, so test behaviour is the same. Nothing new needs pinning down; running the existing suite is enough to confirm the files still compile and pass. I should probably grep the test sources for any remaining "issue" or "Job" references in comments so none are left behind.